The "more options" pop-up menu has three problems. If a floor-range value cannot be read as a whole number, confirming the range crashes the app instead of showing the usual "请输入正确的楼层范围" prompt. If the menu is built without the saved options map, opening the floor section crashes instead of showing empty fields. And when the user taps a first-level item or a second-level child, the menu does not record which entries were chosen, so the highlight is lost when the menu is reopened. All three should behave sensibly.

Right now the confirm handler for the floor range trims the two EditText values. If both are non-empty, it calls Integer.parseInt on each. Only then does it compare them and toast "请输入正确的楼层范围" when the upper bound is below the lower. The emptiness check does not guarantee the text is numeric, and the 2-character LengthFilter does not either. Any value parseInt rejects throws a NumberFormatException and takes the app down. I'll wrap the two parses in a try/catch for NumberFormatException. In the catch I show the same toast and return, so nothing goes to the listener. The user sees one consistent message for any bad range, whether it is malformed or reversed. I'll declare fr and fo before the try so the existing fo<fr comparison still works afterwards.

The second crash is about moreInfo. The first-level click handler has a floor branch that fills et_leastvalue and et_crestvalue from moreInfo.get("floorFrom") and moreInfo.get("floorTo"). A comment there says this branch only works with the moreInfo constructor. A second place that sets up the same fields also reads moreInfo without a check. The 面积 branch right after it already tests moreInfo!=null. So the class already expects moreInfo to be null sometimes; these floor paths just skipped the check. I'll add moreInfo != null in front of each isNullOrEmpty test. In the click handler the else branches then clear the fields. In the second place the fields are simply left as they are. The old comment becomes wrong, so I'll replace it with one saying that without moreInfo the fields stay empty. I prefer a null check at each read over forcing callers to pass a map, because the other constructor probably exists for callers that have no saved state.

The third problem is selection state. The first-level click reads menuItems.get(position) and sets firstName, but it never writes to selects. I'll record the position with selects.set(0, position) before the hasChild branch, so it is set whether or not the item has children. For the second level, the child click sets secondName from childrenItem but records nothing either. I'll write the child position at index selects.get(0)+1. That ties each child selection to the first-level item it belongs to, rather than a fixed slot.

Edge cases. That indexing only works if selects is at least one longer than the largest first-level position. I still need to check how selects is created and sized, or a child tap could throw IndexOutOfBoundsException. The existing comment near mOnSelectListener talks about which slots get updated and which keep earlier values. I need to re-read it against the new writes and make sure the listener payload still matches what callers expect. On a parse failure I return without calling requestFocus, unlike the reversed-range path, so focus stays where the user left it.

Tests should cover four things. Confirming a floor range with non-numeric text shows the toast and does not call the listener. A reversed numeric range still focuses et_crestvalue. Opening the floor section on a menu built without moreInfo leaves both fields empty and does not crash. Selecting a first-level item and then a child leaves selects holding the first-level position at index 0 and the child position at that position plus one.